The shared view-model base no longer offers the old `state` property for reading current state, so `ParticipatingCyroVanViewModel` stops compiling wherever it reads it. The view model must build again and keep behaving as before: back and deposit analytics, the deposit redirect, and page-view tracking should all keep using the current UI model.

The view model reads `state.uiModel` in four places. The back-button analytics event and the deposit-click handler use it to build the participating analytics model, and the deposit handler also takes `redirectUrl` from it for the NavigateToUrl effect. The page-view event reads it as well. Across the project, other view models and helper classes are moving from `state` to `getState()`, and the heading component's argument is being renamed at the same time. So the base class probably exposes current state only through `getState()` now. This file is simply one of the callers that still needs updating.

I'm only changing how the state is read, so behaviour should stay the same. The deposit branch still passes the redirect URL through even when it is empty. Each event reads current state at the moment it is handled, so this swap doesn't introduce any staleness. A test should check that the back, deposit and page-view events send analytics built from the current uiModel, and that DepositClicked emits NavigateToUrl with the current redirectUrl.